Calendar event data is carried in types named for unrelated things. An event's details are a SettingItem, an occurrence is a ReservationDetails, and a category color is a ColorValue. This makes the calendar flow hard to read and easy to misuse. Calendar code should use types named for what they hold.

Case 18 of ServiceDefinitions2 casts arg0 to SettingItem and arg1 to ReservationDetails. It null-checks both as "calendarEvent" and "calendarOccurrence", then returns them as a Pair. The parameter names already say what the values are, and the types disagree. Other calendar code reuses the same classes: CalendarEventViewModel.show, ActionHandler case 15, AgendaStreamStep.mapEvent, CalendarAgendaViewModel and AgendaItemAction. Settings or reservation code that shares those classes could get calendar-only fields, or the reverse. I am giving the calendar its own types, CalendarEventDetails, CalendarOccurrence and CalendarCategory, rather than adding comments to the shared classes.

This case only null-checks and pairs the two values and adds no other logic. Its casts must match what the callers now pass. If any caller still builds a SettingItem here, it gets a ClassCastException at runtime. So I still need to search for every remaining construction and cast of the old types on the calendar path, including the EventTreeMapper options. A test should check that case 18 returns the same two objects in the same order. It should also check that a null argument still fails the "calendarEvent" or "calendarOccurrence" check.